The "all blocks" market list (velrodor://market/block?type=all) does not show real block data. The list type maps to no block, and the rows read unrelated quote fields. The screen should list every block with its name, change ratio, leading stock, that stock's change ratio and up/equal/down counts, sorted with the largest rise first.

Right now HeaderUtil.getBlockCode returns null for every list type, so the all-blocks list has no block to draw its stocks from. MarketBlockListAdapter also binds the wrong fields. The block name comes from symbol and the change ratio from lowPrice/highPrice/openPrice. The leading stock comes from displayName and marketCap. The rate bar gets group, subType and rank. Type 4 should resolve to the block of all blocks, 9999900000. The adapter should read name, changeRatio/changeValue/nowPrice, headName with the head* ratio fields, and upNum/equalNum/downNum. Text colours should follow changeValue and headChangeValue. The class comment listing list types needs type 4 added. Other types keep returning null.

The new test opens the all-blocks screen on the fixture data and checks the exact text order. 白酒 shows +0.32%, the mean of +3.50% and -2.87%, led by 贵州茅台 at +3.50%. 银行 follows at -0.58%. This fixes the block values.